In the control-type-to-action table in MetaCellTypeDefAction, the switch entry is keyed by the bare number 273, while every other entry uses a named ControlType value. This is hard to read and can silently drift if the switch's type code changes. It should refer to the switch by its named control type.

The table in MetaCellTypeDefAction maps each control type to the action that handles its properties. Entries for DYNAMIC, SEARCHBOX, SCOREBAR, POPBUTTON, SLIDER, PROGRESSBAR and the rest all use ControlType constants. The one for MetaSwitchPropertiesAction uses the literal 273. That works only as long as 273 really is the switch's code. A reader can't tell what the number means without looking it up.

The fix is to use ControlType.SWITCH in place of the literal. I still need to check that ControlType.SWITCH exists and that its value is 273. If the value differs, this change would alter which cell types dispatch to the switch action, and that would be a behaviour change rather than a cleanup. I also need to check that no other entry in the table already uses that key, since a duplicate could overwrite or shadow the switch entry depending on how the table is built. A test should confirm that a cell type def of type ControlType.SWITCH still resolves to MetaSwitchPropertiesAction.